Null checks in the header-adding interceptor, and in many classes around it, go through a helper class with the unclear name q5.w.c.k and its one-letter methods. Nobody can tell what these calls guarantee without opening that class. They should use the Kotlin runtime's standard parameter null checks instead, so the checks read plainly and match the rest of the Kotlin-interop code.

Right now LoggingHeaderInterceptor imports q5.w.c.k. It calls k.f on the chain in intercept, on the map in the constructor, and on each header's debug message, name and value before builder.addHeader. The other classes touched alongside it use k.f, k.e and one k.d in the same way. From the argument labels, f and e probably both act as parameter checks and d as an expression-value check, but the short names hide this. The target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for f and e, and checkNotNullExpressionValue stands in for d, which appears only in DeviceNamespaceVerifier. This file uses only f, so every call here becomes checkNotNullParameter with the same label string. The import is swapped rather than written out in full.

I'm not touching anything else here. The Log.e of each header name under "RemoteLogger", the per-entry loop over the shared map, and the builder.method call stay as they are. k may be used in places I haven't converted yet, so I still need to check for remaining references before deciding whether the class can go. A test should confirm that a null chain, a null constructor map, or a null header name or value still fails before a request is built. It should also confirm that the failure names the parameter label. I need to check which exception type the Intrinsics version in use throws, and that a normal map still adds every header.